The live-video screen for a room camera wires its disconnect handler, channel-removal listener, back-teardown runnable and the stop/finish steps of both disconnect buttons to separate top-level classes with numbered `$N` names. Their behaviour can't be followed from the activity, and it's unclear whether the portrait and landscape buttons really do the same thing. I want that logic to live inside the activity with names that say what each piece does. The runtime behaviour must stay exactly as it is: the disconnect dialog on message 242, the recording hand-off, teardown and finishing.

Right now `onCreate` builds `gen_handler` from `LiveVideoActivityForRoomCamera$5`. It hands `LiveVideoActivityForRoomCamera$7` to `channels.setOnChannelChangeListener`. It passes `$46`/`$47` to `leave` for the portrait disconnect button and `$48`/`$49` for the landscape one. `implementBack` posts `$1` to the UI thread. The class comment itself says that the handler, teardown, and stop and finish steps "are the LiveVideoActivityForRoomCamera$N classes". Why those classes carry numeric names is unclear. What matters is that nothing in the activity tells a reader what each one does, so the 242 disconnect path and the back path are effectively hidden.

My plan is to bring each of them into the activity as a static nested class that holds an explicit reference to the activity: `DisconnectHandler`, `ChannelRemoveListener`, `Teardown`, `StopConnection` and `Finish`. I'm choosing static nested classes with a stored `activity` field over lambdas or anonymous inner classes. That keeps the shape the existing code already uses, where every piece takes the activity in its constructor, so the bodies carry over with little rewriting. Because they're nested, they can still reach the activity's fields. `Teardown` needs to call `implementBack` again, and `DisconnectHandler` needs `this.activity.new support_recording()`, which needs an enclosing instance.

I'm assuming `$46` and `$48` both only call `stopConnection`, and `$47` and `$49` both only call `finish`. That still needs a check against those classes before I point both buttons at the same `StopConnection`/`Finish` pair. If the landscape pair differs at all, sharing would quietly change that button.

There are several behaviours to keep intact. In the handler, only message 242 acts, and only while neither `show_disconnect_dialog` nor `show_change_pw` is set; every message still reaches `super.handleMessage`. When `record_status` is 1, it has to go back to 0 before `support_recording` runs, so that a later 242 can't start a second task. The dialog's OK action sets `resultCode` to 1 only when `closed_channel_number` is 0, and otherwise to 0. It then unregisters the listener, sets `end_6666` and `end`, packs `zwave_control_Camera` and `cd` into the result, and finishes, 200 ms later if `isWaitRecording` is set. `Teardown` must clear all of `gen_handler`'s pending callbacks and messages. It flushes, stops, releases and nulls the static `audioPlayer`, so a second pass skips it. It closes `socket_6666` if it's open and sets it to null even if `close()` throws. While `isWaitRecording` is set, it disables `disconnect` and retries `implementBack` after 500 ms instead of finishing. The channel listener has to keep running `stopConnection` on a new thread so that `onRemove` doesn't block. The bare `new Handler()` calls rely on running on the main looper, which holds because they're created in `handleMessage` and in a UI-thread runnable.

The handler now overrides `handleMessage(Message)`, so the file needs the `android.os.Message` import. The class comment should stop pointing at the numbered classes. The standalone `$N` classes this replaces probably become unused and should go in the same change. I still need to search the project for any other references to them first.

Tests should pin down several things. A 242 message while either flag is set shows no dialog. A 242 with `record_status` 1 starts exactly one recording, and a second 242 doesn't start another. The OK action returns result code 1 only when no channel was closed. Teardown leaves `audioPlayer` and `socket_6666` null and re-schedules itself while a recording is pending. Both disconnect buttons stop the connection and then finish.